The permission callback used by the photo/camera dialog sits in the androidx.appcompat.app package under the name DialogDismissListener. It is app code, not AndroidX code, and it does not dismiss any dialog. It should live with the dialog code and carry a name that says what it does, so readers are not misled.

Today DialogClickListener imports DialogDismissListener from androidx.appcompat.app. It passes one to request.request with mode 25 after asking for READ_MEDIA_IMAGES. It passes one with mode 26 after asking for CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The class implements PermissionRequest.Callback and, going by its doc comment, opens the gallery or the camera depending on the mode. Its name and package are both wrong: the dialog is dismissed by this.dialog.dismiss() right after the request, not by the callback. I'll move it into app.dialog, next to DialogClickListener, and rename it PhotoPermissionCallback. Then the import goes away and its own import of DialogClickListener goes too.

I'm keeping the (mode, target) constructor and the mode values 25 and 26 as they are, so behaviour doesn't change. Any other references to the old name elsewhere in the project still need a look. A test should check that each button path still hands the callback the right mode and this listener as its target.